Callbacks in the UI layer return a project-local unit marker rather than Kotlin's own Unit singleton. Different files use different local markers, including core.UnitResult, core.UnitValue and core.Unit. Callers that expect kotlin.Unit from these lambdas can get a value they don't recognise. Every callback should return the standard Kotlin Unit.

RegisterAction.perform reads the variant, stores UnitResult.INSTANCE in a local, and checks the held RegisterActivity and the placement-mode flag before it calls handleBackNavigation. Whichever way that goes, it returns the local, and that local is a project-specific type rather than kotlin.Unit. The same problem repeats across the package. PlayerContent and OptionPanelContent use UnitResult, AdaptiveLayoutContent and PlayerViewFactory2 use UnitValue, and many Function2 wrappers use core.Unit. Any code that compares against kotlin.Unit, or relies on the Kotlin function contract, probably breaks on these values.

The fix is small. I import kotlin.Unit, return Unit.INSTANCE, and update the header comment to match. I won't add an adapter or alias for the local types, because that would keep the split in place. I'll swap every site instead, including the other callbacks listed above. After that, the old core unit classes still need a look for any remaining uses. A test should invoke perform with the flag both set and unset and assert that the result is kotlin.Unit.INSTANCE. It should also confirm that handleBackNavigation is called only when the flag is unset.